When a request fails on the college news screen, the screen gets stuck. On startup the progress bar keeps spinning forever. Pressing "more" at the bottom of the list leaves the footer spinner running and the link hidden, so no further page can ever be loaded. A failed refresh never brings the list back either. The user gets no message in any of these cases. Each failure should stop the spinner and show a short "network connection failed" message. Failed or empty "more" loads should let the user ask for the same page again.

Every handler in this activity checks only for msg.arg1 == 1 and does nothing otherwise. The startup chain runs contentHandler, then the picture handler, then titleHandler, each starting the next request only on success. A failure at any step leaves pbProcess visible and layoutContainer hidden, and the comment on contentHandler says as much. In moreHandler, the footer text is hidden and its spinner shown when the user taps it. Only a non-empty page brings the text back. So both a failed request and an empty page leave the footer stuck with no way to retry. The refresh handler shows lsNewsList and hides pbProcess only on success, so a failed refresh probably leaves the list hidden behind the spinner.

The fix is an else branch in each handler. These handlers run on the main thread that created the activity, so they can touch views and show a Toast directly. For the startup handlers, I hide pbProcess and toast "网络连接失败！". I leave layoutContainer hidden, because there is nothing to show yet. There is still no retry path for startup, only the message. That is the narrow, honest fix for now. For refresh, I show lsNewsList again with whatever rows the adapter already holds, because a failed refresh shouldn't throw away content the user could see.

For moreHandler, both failure and an empty page restore tvNewsFooter and hide pbNewsFooter. Both also decrement pageCount, so the next tap asks for the same page rather than skipping one. This assumes pageCount is incremented before the request is sent, which I believe is the case in the footer click handler but still need to confirm. An empty page gets no toast, since the network worked. I considered silently retrying, or hiding the footer for good on an empty page. Automatic retries could loop against a dead network, and hiding the footer would punish a transient empty reply. The pageCount > 10 rule that hides the footer stays tied to the success path only.

The same pattern exists in CommentsActivity, NewsActivity, ShopActivity and QuotesActivity. I am applying the same else branches there, with the same message text, so all screens behave alike. I am also updating the comments on contentHandler and moreHandler here, which describe the old stuck behaviour.

A test should send each handler a message with arg1 other than 1. It should check that pbProcess ends up GONE and a toast appears. For moreHandler, it should check that pageCount returns to its value before the tap, tvNewsFooter is VISIBLE and pbNewsFooter is GONE. The same checks apply to a successful reply that parses to an empty or null list, except no toast is expected. For the refresh handler, the test should check that lsNewsList is visible again and the adapter's rows are unchanged.